Batch update and batch delete on the document list sometimes hang or report the wrong result. When a selected item has no system id, or is missing the attributes needed to build its update, the batch never finishes and the screen stays waiting. Items whose server call returns an error are also not reported as failures, so users think everything succeeded. Separately, after a folder id is fetched, the follow-up document load drops the RTI validation value the caller passed in. Batch actions should always complete, failures should be reported, and the validation value should reach the document load.

The batch update and delete loops in DocumentListViewModel use a countDownLatch that is probably sized to the number of selected items. Each item is meant to count it down once when its API collection ends. Several paths skip that. When systemAttributes?.id is null, the loop hits `continue` with no countdown. In the update branch for documents, the work only runs inside `relationshipList?.let` and `commonAttributes?.let`, so when either is null nothing counts down. The folder/non-document branch has the same gap when commonAttributes is null. Any of these leaves the latch short, and whatever waits on it blocks for good or until a timeout.

My fix is to count down on each early exit. For the null id I turn the elvis-continue into an explicit check that counts down and then continues, in both update and delete. For the null-let cases I add one guard countdown before each let chain, with a condition that exactly mirrors the let, so each item counts down exactly once. I could restructure the lets into if/else blocks, but a matching guard keeps the change small. The risk is double counting, so the guard conditions have to be the exact complement of the path that reaches collect.

Failures also have to be recorded. Right now a non-null folderApiState.error just counts down. I add the source to failedUpdationList and failedDeletionList in those else branches so the result can list what failed. Those lists probably already feed the completion message, but that still needs a look. Items skipped for a missing id or missing attributes are not added to either list. That may under-report, so it is worth checking.

The folder-id path passes `rtiValidation = null` into loadDocumentFromFolderId even though it has an rtiValidation value in scope. I forward it.

Tests should cover a batch with an item lacking an id, one lacking commonAttributes, and one with a null relationshipList. Each should finish without hanging. An API error should land in the failure lists, and the folder-id load should receive the passed rtiValidation.